The shared callback class that handles permission results, screen resumes, hotspot start failures and the auto photo-backup toggle has a name and field names that say nothing about its purpose. `FindScreensLambda1`, `firstState`, `secondState` and `p0` make every call site in the hotspot and backup screens hard to read. Give it descriptive names throughout, with no change in behaviour.

The callback is a `Function1<Any?, Any?>` that branches on `classId`. Branch 0 re-checks location permission and starts `BridgeService`. Branches 1 and 2 re-check hotspot permission, and 2 returns an empty `onPauseOrDispose` for `LifecycleResumeEffect`. Branch 3 turns a hotspot failure code into "failed" plus a message string. Branch 4 reads media access. The else branch stores the auto-backup toggle. In every branch the first state holds the primary outcome and the second holds a dependent detail (the inverse flag, the error text, partial access). So I'm renaming the class to `PermissionAndBackupCallback`, the fields to `result` and `detail`, and `p0` to `input`.

Splitting the class into separate lambdas per branch would read better. I'm not doing that here because callers rely on the numeric ids and the untyped `MutableState<Any?>` casts, and a pure rename keeps the risk at zero. Every caller has to follow: in `HotspotScreen`, the resume effect, the permission launcher and `onFailed`, plus the comment that names the class. `setAutoBackup` in the backup file also needs it. Whatever passes id 0 and id 4 probably needs updating too, so I'll search the project for the old name. Nothing uses named arguments for the old field names as far as I know, but the compiler will catch any that do. Since this is only a rename, existing behaviour tests should pass unchanged. A useful check is that branch 3 still maps codes 3 and 4 to the tethering and disallowed strings.